The product data list screen calls the routing and event-bus libraries through single-letter methods such as `ARouter.d().a(...)` and `EventBus.a().f(this)`. These names are unclear and do not match the public API the project codes against elsewhere. The screen should open the photo, PDF, video and web viewers through the standard router API, with the same extras as now. It should register, unregister and clear sticky events through the standard `EventBus` API. The same cleanup is needed in other screens and views, so the code builds and reads consistently against the libraries.

Right now the activity chooses a viewer by `fileType`: an image list, pdf, mp4 or html. For each case it starts a router call with `ARouter.d().a(path)`, adds title, url or images, produce_id and type, then calls `navigation()`. Its EventBus handling has the same odd form. `onStart` checks `EventBus.a().a(this)` and, if that is false, calls `EventBus.a().d(this)`. `onDestroy` calls `EventBus.a().f(this)`. The `refreshList` sticky subscriber resets `page` to 1, then calls `EventBus.a().e(event)`, then refetches. Going by where they are used, these stand for getInstance/build, getDefault, isRegistered, register, unregister and removeStickyEvent. The names are unclear, and they probably do not resolve against the library version the project declares.

I will map each call to its named counterpart and leave everything else alone. That keeps the same route paths, the same extras, the same `navigation()` call and the same control flow. I want a rename with no behaviour change. I am keeping the `isRegistered` guard in `onStart`. `onStart` can run many times per instance while `onDestroy` runs once, and a second `register` would throw. Clearing the sticky event inside `refreshList` also stays. Without it, the same `RefreshCourseListStickEvent` would be delivered again the next time `onStart` registers the activity, and the list would reload for nothing.

The same mismatch appears in `ExamTypeActivity`, `CompleteGroupView`, `AttachmentView` and `ChargeInfoView`. `ChargeInfoView` also calls MMKV through `MMKV.a()`, `a(key, cls)` and `b(key)`, which need the same treatment as decodeParcelable and decodeBool. The rest of the project still needs a search for any leftovers. For testing, first the project must compile. Then each file type should open the right viewer with the expected extras. The screen should survive repeated start and stop cycles without a double-registration error. A posted sticky refresh event should reload the list once and not again after the next `onStart`.